The tuner's UI update runnable stores a value called "frequency" that is not a frequency. It is the ratio between the detected pitch and the target note: it is checked against the cent up/down ratio window and turned into cents with a base-2 log. The real frequency in Hz sits in a separate field. Anyone reading the LED, button-colour or cent-display code will misread what is being compared. Please give the value a name that matches its meaning and tidy the small redundancies around it. Nothing the user sees should change.

The runnable is built with an angle, a pitch offset, a note index, a value named `frequency`, an octave and `hertz`. In `run()`, `frequency` is only ever used as a ratio. It is compared against `MainActivity.CENT_UP_RATIO` and `CENT_DOWN_RATIO` to decide whether the LEDs light and whether the string button turns green. It is passed to `updateLedsForFrequency`. It is turned into cents through `Math.log10(frequency) / Math.log10(2.0) * 1200.0`, and a ratio of 2 gives 1200. The actual pitch in Hz is `hertz`, which is shown with `%.2f Hz`. Having both `frequency` and `hertz` on the same object, with `frequency` not meaning frequency, is the whole problem.

I will rename the field and the constructor parameter to `ratio` and update every read inside `run()`. I am keeping the constructor's argument order exactly as it is, with the ratio still after the note index and before the octave. That way positional callers compile and behave the same. Any code elsewhere that reads the public field by name will break, though, so I still need to search the project for `.frequency` on this type. I'm leaving the name `updateLedsForFrequency` alone. Renaming it would spread into the activity, and its parameter is probably a ratio too. That can be looked at separately.

While I'm here, `run()` begins by copying `angle`, `pitchOffset` and `noteIndex` into final locals that shadow the fields. The fields are already final, so the copies add nothing, and dropping them lets the body read the fields directly. The `(double)` cast on `hertz` in `String.format` is also unnecessary. A boxed `Float` formats with `%.2f` just as a `Double` does, so the text stays the same.

This is the same cleanup as in the layout container, where `layoutTunerViews` is getting parameter names that say what they hold: `bannerHeight`, `isLandscape` and `isTablet`. Both changes are meant to leave behaviour exactly as it is.

No behaviour changes, so a test should pin down the outputs. The cent text for a ratio of 2 should still come out as 1200. The LED alpha should be 0 outside the ratio window and should fall from 1 as the pitch offset grows toward `SEMITONE_CENT_STEP` inside it. The button should still be green only inside the window. The Hz label should still print two decimals in the default locale.